In the room guard view, when the current user has already opened a silver or gold guard, the "not opened" area can still be visible next to the guard badge and remaining-days text. That area should be hidden once a guard is active, so the view doesn't show contradictory states.

In the already-opened branch of RoomGuardViewC, both the silver case (getGuardType()==1) and the gold else case show iv_guard_type with the matching mipmap. They hide tv_guard_is_open and set tv_lastDay to the remaining days. Neither case touches ll_no_open, so the not-opened container keeps whatever visibility it had. If it was visible before, for example from the layout default or an earlier not-opened refresh, it stays on screen next to the guard info.

I'll set ll_no_open to View.GONE at the top of both the silver and gold cases, next to the other visibility changes already made there. A single call before the type check would also work. Putting it in each case keeps it consistent with how each branch already sets its other views itself. I should still check that the not-opened branch sets ll_no_open back to VISIBLE. If it doesn't, moving from opened to not opened would leave it hidden. A test should refresh the view with guard type 1 and with another type, and check that ll_no_open is GONE while iv_guard_type is VISIBLE.